The method in ReadCommand that builds the command string is cluttered with casts to Boolean on every flag lookup and a hand-built argument array for the password format call. This is noise that hides what the method does. I want it to read as plain, idiomatic Java while the command text it produces stays exactly the same for every combination of flags and values.

Right now each optional part checks its flag with `((Boolean) this.presentFlags.get("…")).booleanValue()`. The parts are Password, Bank, Offset, Length and CriteriaIndex. The password is formatted with `String.format("%02X", new Object[]{this.password})`. The casts look redundant, because `presentFlags` is probably declared as a map with Boolean values. I need to confirm its declared type before dropping them, since removing the casts only compiles if `get` already returns Boolean. The explicit `Object[]` wrapper is what varargs builds anyway from a single non-array argument. So passing `this.password` directly formats the same value, as long as `password` is not itself an array type. That is also worth a quick check. I am keeping the explicit `.booleanValue()` calls rather than relying on auto-unboxing in the `if`, so the unboxing stays visible.

None of this changes behaviour. A missing key still yields null and still fails on `booleanValue()`, as before. The flag order, the lowercased keyword text and the spacing stay untouched. So does the note about `bank` needing to be non-null when Bank is set. A test should pin down the exact output string with each flag on and off. It should include the password cases from the comment: 10 must give "0A" and 0x1234 must give "1234".